The binding classes for the app's screens (person message, property pay, payment detail, pay record, draw prize and others) build their static include and id tables, and wire their root and title-bar views, through throwaway local aliases. An object is created, stored in a field, then used again through the local name. This doubles the lines and hides that the static tables and fields are the things being set up. The code should read directly in terms of sIncludes, sViewsWithIds and the bound fields, with no change in behaviour.

In ActPersonMsgBinding's static block, a new IncludedLayouts of size 17 goes into a local, is assigned to sIncludes, and setIncludes is then called through the local. The SparseIntArray follows the same pattern: the first put (upload_head_iv to slot 2) goes through the local and every later put goes through sViewsWithIds. The constructor does the same with mboundView0 and personMsgTitle, casting into a local, storing it in the field, then calling setTag(null) or setContainedBinding on the local. Nothing is wrong at runtime. The mix of two names for one object is just noise, and it makes the first put look different from the rest.

My plan is to assign straight into the static fields and fields, then call through them. I could keep the locals and use them everywhere instead, but the rest of the block already uses sViewsWithIds by name. Field-only access is the consistent choice, and the file's comments already talk about the slots and the tables. Ordering is what matters here. Each field must be assigned before it is dereferenced, so sIncludes is set before setIncludes, and mboundView0 before setTag(null). The slot values (1 for the title bar, 2 to 16 for the id views, size 17) and the casts stay exactly the same.

The same cleanup goes into the sibling bindings: ActPropertyPayBinding, ActPaymentDetailBinding, ActPayRecordBinding (which also builds its layout-name array inline and drops an extra include alias) and ActDrawPrizeBinding. Other bindings probably need the same look. A test should inflate each affected layout and check that the root has no tag left, that the title-bar binding is non-null and contained, and that each id view lands in its expected field.